The MIDI configuration reset dialog, like the other dialog fragments around it, overrides lifecycle hooks with opaque names such as e0, f0 and s0, and calls helpers like A(), j0(), k0() and x0(null). Nobody reading it can tell which callback runs when, or what the calls do. I want this dialog written against the standard Fragment and DialogFragment API names, with its behaviour unchanged: it observes the player while started, closes itself when the current MIDI source changes, and builds the same warning alert.

Today refresh() recovers the MidiPlayerController through A(), reads the "it.selvitia.midi.id" argument through k0(), and calls x0(null) unless the audio source is still a MidiPlayerImpl with that id. A null source or a different type also counts as a change. e0() and f0() register and unregister the dialog as a UI observer, so refresh() only runs between them. s0() builds the AlertDialogBuilder from j0(). From how they are used and from the comment pairing them, these are almost certainly onStart, onStop and onCreateDialog. A() is probably getActivity(), j0() requireActivity(), k0() requireArguments(), and x0(null) a plain dismiss().

I am choosing the exact mapping rather than switching everything to require* calls. The observer paths keep using getActivity(), matching what A() did there, and dialog creation keeps requireActivity(), matching j0(). That way I only rename and do not change how a missing activity is handled. onCreateDialog takes a Bundle, so android.os.Bundle has to be imported. The other dialogs (HelpDialog, HeadphonesDialog, the permission dialogs) and MidiSurfaceFragment get the same treatment so the package reads the same way throughout. This only works if XAppCompatDialogFragment really exposes these as the standard overridable methods, and I still need to check that.

A test should check three things. First, the dialog registers with the controller on start and unregisters on stop. Second, refresh() dismisses it when the source is null, of another type, or a MidiPlayerImpl with a different id. Third, the dialog stays open when the id matches.